When downloading a list of files, a file that never arrives or cannot be moved into place is currently treated as a success as long as the HTTP status was 0, so callers believe the file is there when it isn't. Likewise, the request that returns a numeric code reports 0 (nothing to say) whenever the body is empty, even if the request actually failed. Downloads that did not place their file should be reported as failures. Requests with no usable answer should be reported as a timeout, so callers stop mistaking failures for empty successful replies.

In the file-list download loop, each received file lands in tmpCallBox in the working directory and is then renamed to either destination plus the translated name from fileListeDestination (with a separator), or destination plus the fileListe name (no separator). The boolean from renameTo is thrown away. Only the thread status decides the outcome: 1 shows the timeout popup and returns 4, and any other non-zero value returns 3. If no temp file was written, or the target refuses the move, the loop continues and the caller sees success. I will keep the rename result in a local variable and return 3 when status is non-zero or the file was not placed. The timeout check stays first, so a timeout still gives 4. Files already moved stay where they are. I will also update the comment that said the rename result is ignored.

The second method reads the body and status from the thread. Only status 1 is treated as a timeout, and otherwise an empty body alone gives 0. I will treat status 2 like status 1, showing the popup when timeoutAlert is set and returning 1, because it probably means no usable answer came back. The rule for 0 then requires both an empty body and status 0, so an empty body with some other status falls through to the existing branch, where status 3 is handled and any text gives 100. I should check what other status values the thread can set and what the callers do with 1 and 100. The shared status field on the thread is becoming volatile, which helps when these methods read it after waiting.

Tests should pin down these cases. A download whose temp file is missing returns 3. Status 2 returns 1. An empty body with status 0 still returns 0.